TeenagerCloseActivity, the screen for switching teenager mode off, still uses the old bootstrap base-activity package and its old lifecycle hook names. The shared base class and event type have moved, so this screen no longer builds. It should compile against the relocated base and keep its behaviour: status-bar padding, immediate keyboard focus, and code entry. It should also match the sibling teenager screens.

Right now the activity imports BaseBindingActivity from app.bootstrap.base and Event from app.bootstrap.event. It overrides createViewBinding returning a plain ViewBinding, bindListeners, and initViews, and calls setStatusBarTranslucent(true). The base class now lives in app.bootstrap.core.base, and Event lives in com.melvitix.tools.event. The hooks are now createBinding, initListeners and initView, so every override here fails to resolve. The sibling TeenagerActivity and TeenagerPasswordActivity are moving the same way. I'll follow their shape so the teenager flow stays consistent. That means createBinding returns the concrete ActivityTeenagerCloseBinding rather than the ViewBinding supertype, which fits the generic parameter. The old translucent status-bar helper gives way to setStatusBarLight(true), as in the other screens.

The method bodies stay as they are: the manual status_bar_height lookup with its -1 fallback, the listener wiring on image, et and tv, and the focus and keyboard request. The androidx ViewBinding import probably becomes unused after the return type narrows, and it still needs a check. Whether setStatusBarLight(true) looks the same as the old translucent call also needs a check on a device. For testing, the screen should build, open with the top padding applied, show the keyboard at once, and respond to taps on the back image and the submit view.